The order-detail binding's field-change callback has the bare name p(), and the comment on live-data registration refers to it by that name. Readers can't tell what it does. It should carry the same descriptive name and parameter order as the other binding classes, so the code reads consistently and still compiles against the base class.

Right now ActivityOrderDetailBindingImpl overrides p(localFieldId, fieldId, value) as public final. It switches on localFieldId to decide whether a registered observable's change needs a rebind. The comment above the statusStr registration says "p() maps back to this bit", which means nothing to a reader. The other binding Impl classes are moving to onFieldChange(localFieldId, value, fieldId), so the base-class hook is probably being renamed too. That means this override has to follow, or it stops overriding anything.

I'll rename it to onFieldChange, swap the last two parameters so value comes second, and update the comment so it names onFieldChange(). The body switches only on localFieldId, so the swap shouldn't change its logic. I still need to check for any direct callers of p in this file that pass arguments positionally. I'm also writing it as a plain override without public final, which leaves it open on this open class. A test should pin down that a change to a registered LiveData, such as slot 1 for statusStr, still reaches onFieldChange and marks the matching dirty bit.